The entry record's field names do not match what the fields hold. The post title lives in `tags`, the body in `excerpt`, the creation date in `title`, and the "Convert Breaks" option in `draft`. Every place that reads or writes an entry needs a comment to decode this, and the mismatch is an easy way to post the wrong field, for example sending a date as a title. The fields should be named after what they contain, so the editor, the publisher, storage and the tests can be read directly.

Today the publisher's `postEntry` sends `entry.tags` as the post title and `entry.excerpt` as the description. It parses `entry.title` with `KDateConverter` for `dateCreated` and maps `entry.draft` to `mt_convert_breaks`. A doc comment explains that mapping, and similar comments in the editor restate it. The code works, but the names lie, and each comment exists only to paper over that. I want the record fields renamed after their meaning: `created`, `title`, `body` and `convertBreaks`. The publisher should then use them with no translation note, on both the simple-entry call and the full-entry struct.

The alternative the code suggests is to keep the names and strengthen the comments. That leaves the trap in place for the next reader, so I'd rather rename. The renamed `writeTo` and `readFrom` must keep the same order and types: a UTF string, three booleans, then two UTF strings. That way entries already stored on phones still deserialize into the right meanings. The `estimateSize` example in its doc needs rewriting to fit the new names and its arithmetic checked. The editor's constructor and save path, plus the `optionFlags` comment, need updating too. The editor's fallback that uses the photo name for an empty title must move to the new `title` field.

The tests then assert on `title`, `body`, `created` and `convertBreaks` after saving through the editor. One should pin that the Convert Breaks checkbox lands in `convertBreaks` and that the created date round-trips as DATE_TIME text. Other files that touch these fields probably need the same rename, and I still need to check them.